The ringtone detail screen checks Android versions, permission results and view visibility against bare numbers: 23 for the SDK level, 0 for a granted permission and 0 for a visible view. A reader has to know or look up what each number means. One spot even needs a comment to explain that 0 is "visible". This makes the permission flows for phone, notification, alarm and contact assignment harder to review and easier to get wrong. The checks should read in terms of what they mean, and the app must behave exactly as it does today.

Right now the activity compares `Build.VERSION.SDK_INT` against the literal 23 in several places. These are the result branches for request codes 1, 2 and 4 in the activity-result handler, the three click listeners that apply a ringtone, notification or alarm sound, and the contact button, which tests `< 23`. Every `ContextCompat.checkSelfPermission` result, for both WRITE_EXTERNAL_STORAGE and READ_CONTACTS, is compared with `!= 0`. The settings toggle compares `settingsLayout.getVisibility()` with `0`, and it carries a comment just to say that 0 is `View.VISIBLE`. The logic works. The problem is that the intent is hidden behind magic numbers, and an inline comment is doing the job a name should do.

The fix is to use the framework's own named constants. API level 23 is `Build.VERSION_CODES.M`. A granted permission is `PackageManager.PERMISSION_GRANTED`. A visible view is `View.VISIBLE`. Each of these has the same value as the literal it replaces. So every comparison, including the `<` in the contact listener and the `>=` everywhere else, keeps its exact meaning. Once the visibility check names `View.VISIBLE`, the explanatory comment has nothing to explain, so I cut it down to the part that still says something: that the button toggles the settings panel. The setters in that listener already use `View.GONE` and `View.VISIBLE`, so the getter side will finally match them.

I also considered a broader rework. The code suggests a few ideas. One is a small helper that wraps the "can write settings and has storage permission" sequence, since it repeats in three click listeners and three result branches. Another is collapsing the redundant nested version and `canWrite` check under request code 2. Both would change the shape of the control flow, and they deserve their own review. This task is only about readability with identical behaviour, so I keep every branch, return and request code where it is and touch only the operands. The permission strings stay as string literals. Switching them to `Manifest.permission` constants would be a separate cleanup.

The edge cases are about making sure nothing moves. The contact path must still open the picker directly below M, request READ_CONTACTS with code 100 when it is not granted, and open the picker when it is. The boundary matters here. `< M` and `>= M` must partition devices exactly as `< 23` and `>= 23` did, and they do because M equals 23. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so `!= PERMISSION_GRANTED` still catches every non-granted result.

The other thing to handle is imports. `View`, `Build` and `ContextCompat` are already used in this file. `PackageManager` is probably not imported yet, so I need to check the import block and add `android.content.pm.PackageManager` if it is missing, or the file won't compile. It is also worth a quick search of the rest of this activity for other bare 23 or 0 comparisons outside these regions, so the style ends up consistent.

Since behaviour should be unchanged, a test should lock in the branch outcomes rather than the constants. On API 23 or higher without write-settings access, each apply button should call `requestWriteSettings` with 1, 2 or 4. With write-settings access but no storage grant, it should request storage with the matching code. With both, it should go on to apply the ringtone. The contact button should request READ_CONTACTS with 100 when it is denied and launch the picker otherwise. Tapping the settings button should flip `settingsLayout` between VISIBLE and GONE.